Deleting one of my own dynamics from the feed does not actually remove it. The delete action sends its request to the map-query endpoint instead of the dynamic-deletion endpoint, so the post stays on the server. Deleting a dynamic should really delete it.

The delete path in DynamicAdapter builds a map with dynamicCode, taken from mData at a data index, and passes it with a DeleteDynamicCallback. But it calls ApiService.getInstance().queryAmap, which is clearly an Amap query and has nothing to do with deleting a dynamic. The callback may still run and drop the item locally, but the server is never told. The fix is to call the dynamic-deletion endpoint, delMyDynamic, on ApiClient2, and to swap the import from ApiService to ApiClient2. I won't bolt a delete method onto ApiService, since delMyDynamic probably already lives on ApiClient2.

I keep the map contents, the callback and the position handling as they are. The existing comment still holds: position must be a data index, not an adapter position, and an out-of-range index throws before any request goes out. I still need to check that delMyDynamic accepts this map-and-callback shape and that DeleteDynamicCallback fits its response type. A test should check that deleting sends delMyDynamic with the right dynamicCode and that the callback removes the matching item.